The registration form under account settings piles up observers of its display state. Each time the form is paused and resumed, it starts watching that state again without dropping the earlier watch, so one state change runs the handling more than once. It is also a leak that grows with every pause and resume. The form should keep exactly one observer of its state no matter how many times it goes through a pause and resume. A regression test should hold that count steady.

In RegisterFragment, initObserver builds a fresh RegisterDisplayableObserver from the register view and the view model, stores it in registerDisplayableObserver, and attaches it to viewModel's displayState. Its doc comment speaks of replacing the previous observer with a new one, but nothing detaches the old one. The fragment probably calls this on each resume, so every resume leaves one more live observer on the LiveData. Each state emission then runs once per accumulated observer.

The smallest fix that matches the comment is to remove the stored observer from displayState, if there is one, before creating the new one. I want to keep the existing call site rather than move observation to a view lifecycle owner. That would change when the observer is created and could interact with how the register view is rebuilt. Removing it explicitly is local and cannot change first-time behaviour, because registerDisplayableObserver is null on the first call and the removal is skipped. The removal also uses safe calls on viewModel, so a missing view model does nothing there. The construction that follows still asserts non-null as before.

The test in AccountLoginTest opens account settings, taps registerButton, and takes the fragment shown in frame_live_full_screen. It gets the RegisterUserViewModel's displayState through ViewModelProvider and counts its observers. LiveData has no public observer count, so I read mObservers by reflection and call its size. The test records the count, then drives the fragment to STARTED and back to RESUMED with setMaxLifecycle and commitNow. It asserts the count is unchanged. Without the fix, the resume adds one observer and the count goes up.